The composable lambda classes in this module still type their modifier arguments with the unclear type `a0.q_2`. That includes the one that dispatches between `multiModeSheet` and `dualModeSelector`. The composables they forward to, and the neighbouring lambda classes, are being moved to the standard `androidx.compose.ui.Modifier`. Until this class follows, its constructor signatures, its casts and the surrounding code disagree about what the style argument is. That makes the class hard to read and will stop calls from matching. Both modes should take, store and pass on a Compose `Modifier`, with no change in behaviour.

`MultiModeLambda` is a `v4.e_2` with two constructors, and each one sets `mode`. Mode 0 fills its Object fields with an `ArrayList`, Strings, `v4.c_2` colours and a style argument typed `a0.q_2`. Mode 1 puts `v4.a_2` callbacks in every field except `styleA`, which also holds an `a0.q_2`. When invoked, the class switches on `mode` and casts each field back to the type its constructor stored. It then calls either `LinkContactComposables.multiModeSheet` or `ContentBuilder.dualModeSelector`, passing `O.d_2.b0(this.changedFlags | 1)` as the changed mask.

The problem is the name and type of the style slot. `a0.q_2` says nothing about what the value is, yet the parameter is plainly a Compose modifier passed down to a composable. The sibling classes are being switched to `androidx.compose.ui.Modifier`: `DualModeLambda`, `DispatchingComposable`, and `RowLambda`, whose `modifier` field is typed. The target composables are probably getting the same parameter type, though I still need to check the signatures of `multiModeSheet` and `dualModeSelector`. If this class keeps casting to `a0.q_2` while the callees expect `Modifier`, the calls no longer line up.

The change itself is narrow. I retype the `styleA` parameter in both constructors to `androidx.compose.ui.Modifier`. I change the two casts in `invoke` from `(a0.q_2) this.styleA` to `(androidx.compose.ui.Modifier) this.styleA`. I also update the two constructor comments so they say `androidx.compose.ui.Modifier` instead of `a0.q_2`. The mode numbers, argument order, the `changedFlags | 1` handling and the returned `h4.B_2.a` all stay as they are.

`RowLambda` suggests another route: give the modifier its own typed field and drop the cast. I am not taking it here. `styleA` is shared storage used by both modes. Splitting it would mean a new field and a reshaped constructor body, which is a larger change than a type rename needs. Keeping the Object field and the cast keeps the edit mechanical and matches how `DispatchingComposable` and `DualModeLambda` handle the same slot. I also won't add a bridge or conversion between `a0.q_2` and `Modifier`. The intent is for one type to be used throughout, not for two to live side by side.

The edge case that matters is still the cross-mode cast. The existing comment warns that a field filled under another mode's layout throws `ClassCastException`. That holds for `styleA` too: if something that is not a `Modifier` ends up there, the new cast fails at render time just as the old one would. Callers that build `MultiModeLambda` need checking, because any that still pass an `a0.q_2` will no longer compile against the new constructors. The `default` branch of the switch also needs a quick look in case it touches `styleA`.

A test should build the class in each mode with a known `Modifier` instance and invoke it with a composer and an `Integer`. It should check that no `ClassCastException` occurs. It should also check that `multiModeSheet` or `dualModeSelector` receives that same modifier instance, together with the other arguments in their current order.